The registration screen has several loose ends. The register button turns blue and clickable as soon as phone, password and confirmation code are filled in, even when the declaration/agreement checkbox is unticked. When the user requests a confirmation code, the progress dialog is dismissed where it should appear, so there is no feedback while the phone-exists check runs. The phone-number check can throw on a non-digit first character. Leaving the screen does not stop location updates or clean up pending handler messages and the geocoder, and each reverse geocode creates a new geocoder. All of this should be cleaned up.

The button-state method greys out registerButton and then enables it when phone, password and confirmCode are all non-empty. It never checks declearCheckBox, so the agreement is not enforced. I'll add declearCheckBox.isChecked() to that condition. I still need to look at whether the checkbox's change listener re-runs this method; if it doesn't, toggling the box won't refresh the button. In the click handler, right before NetRequestHelper.request to phoneExistUrl, the code calls progressDialog.dismiss(). That is plainly meant to be show(), so the user sees a spinner during the request. The response handling in timerHandler should dismiss it, and I should confirm that it does on both success and failure.

The mobile check parses the first character with Integer.parseInt(String.valueOf(...)). Any non-digit, such as '+', throws NumberFormatException. Comparing mobiles.charAt(0) == '1' gives the same result for digits and simply returns false otherwise. The empty-string case is already handled by the earlier branch that returns false.

For lifecycle, onDestroy only calls super.onDestroy() and SMSSDK.a() (the name is unclear, but I'm leaving it as is). locationClient keeps running with locationListener registered. timerHandler may still deliver messages to a dead activity, and the geocoder is never released. I'll unregister the listener, stop the client, clear all handler callbacks and messages with a null token, and destroy geoCoder if it isn't null. The null check matters because reverseGeocode may never have run. In reverseGeocode I'll create the GeoCoder and set the listener only when geoCoder is null, so repeated location fixes reuse one instance and nothing leaks. A test should check that the button stays grey with the checkbox unticked, that isMobile-style input beginning with '+' returns false without throwing, and that destroying the activity before any geocode does not crash.